Tests that launch the app through the launcher helper can set off the app's automatic once-a-day update check. That adds unrelated network activity and dialogs to UI tests such as the home screen tests. Launching should skip that check by default, while tests that want to exercise it can still turn it on.

Right now Launch.launcher() closes every open activity, clears the Library state (queue, queue index, autoPlayDone) and then starts whatever activity the MAIN/LAUNCHER intent names. It never touches Store.lastUpdateCheck, so whatever that value is from setup decides whether the automatic update check runs when the launcher starts. That check is probably timestamp-gated, so on a fresh store it counts as due in every test. The new home tests only care about rows, the hero and tiles, and an update prompt or request would get in their way.

Rather than stubbing the check in each test, I'll give launcher() an updateCheckDue parameter that defaults to false. When it is false, Store.lastUpdateCheck is set to System.currentTimeMillis(), which counts today's check as done. When it is true, the value is set to 0L, which forces the check to run. I'll set this right after closeAll() and before the launcher intent is resolved, so it is in place before the first activity reads it. Existing callers keep compiling unchanged. A test should confirm that a default launch shows no update prompt, and that passing true does start the check.